Several fields in FightScreen have names that do not match what they hold. For example, the array of saved option flags is called altInputFlags. Tests that read these fields by reflection use the same misleading names. Give the fields accurate names so readers and test authors are not misled.

FightScreen has fields whose names describe the wrong thing. The boolean array of 14 entries, altInputFlags, is filled from bits of saveBuffer at load time, and OptionsTest checks that these entries survive a midlet restart. They are saved options, so I will name the array optionFlags. Other fields get the same treatment. The code table becomes keyNameTable. gameCleared becomes gamePaused, choiceValues becomes slotKinds, digitsB becomes partFileOffsets, and menuCount becomes fighterCount. exitTimer becomes sceneStep, since EndingTest waits for it to reach 3 and then 5 as the ending's pages go by.

This is a rename only. No logic or initial values change. The risk is the tests that look fields up by string, because a stale name would fail only at run time. So OptionsTest has to use "optionFlags" in both of its lookups, and EndingTest has to use "sceneStep". After that, any other reflective lookups of the old names in the tests probably still need a search. The existing assertions should keep passing unchanged.